The book-list detail container's field names no longer fit the renamed view and data members: the add-book control, the two send buttons, the book collection, the callback and the submit flags. The click listener and submit task should point at the container's current members, so the add, comment and reply flows keep working after the rename.

AddBookClickListener dispatches on which view was clicked. The add control is compared against addBookButton, and the five-book limit is read from bookList. The two send buttons are commentSendButton and replySendButton. The container now exposes these as replenishTextView, books, submitButton and submitButton2. So each comparison and the size check have to use the new names. Nothing else about the logic changes. A null list still counts as empty, a list of size 5 or more still shows the booklist_detail_most_5_books toast, and each send button still calls submit with its own EditText.

I keep the behaviour the same and only retarget the references. SubmitSuccessTask has to follow the same renames: callback, bindCommentAndUser, booksToJsonArray, onSubmitted with submitFlags, and notifyCallback. Any other users of the container probably need a look too. A test should check that clicking the add control with five books shows the toast, that clicking it with a null list opens the add screen, and that each submit button submits its matching field.